The feature IDs used in the credal-set model implementation classes are hard-coded integer literals, such as 0 through 4 for INumericalCredalSetImpl. They appear in notifications, in list construction, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature-ID definitions. If a feature is added or reordered in the package, the implementations would silently dispatch to the wrong feature or send notifications carrying the wrong ID. I want every feature ID in these classes to refer to the package's named feature IDs, so that they stay in step with the model automatically.

Right now INumericalCredalSetImpl writes its feature IDs as bare numbers. setDescription notifies with 0. getNode's RESOLVE notification and setNode both use 1. getParentStates builds its EObjectResolvingEList with 2. setLowerScore uses 3 and setUpperScore uses 4. The four reflective switches repeat the same numbers, with trailing comments naming the feature. The Javadoc above the eClass override already warns that these literal IDs must stay in step with the class it returns. That warning is an admission of the problem: the link is kept by hand and only by convention.

The cause is duplication. The package already holds the authoritative numbering. Each implementation class carries a private copy of it, and the copies are bare ints, so a mismatch still compiles and only shows up at runtime as a wrong getter, a wrong setter, or listeners reacting to the wrong feature. The other classes in the package have the same problem. QualitativeCredalSetImpl uses 0 to 5, including 5 for vrepresentation and EOPPOSITE_FEATURE_BASE - 5 in its inverse add and remove. StateValueImpl and RangeImpl also use bare 0, 1 and 2.

My fix is to replace each literal with the matching constant on CredalSetPackage. For this class those are INUMERICAL_CREDAL_SET__DESCRIPTION, __NODE, __PARENT_STATES, __LOWER_SCORE and __UPPER_SCORE. They are compile-time int constants, so they remain legal as case labels and the switches keep their shape. The per-case comments become redundant and go away. One alternative is to look the ID up at runtime from the EClass's structural features. That would put a lookup on every reflective call, and the constants cannot serve as case labels in that form. Another alternative is to keep the numbers and add a test that checks them. That leaves the duplication in place. Named constants remove the second copy instead of guarding it.

Behaviour should not change at all, assuming the constants carry the same values the literals had. I still need to check that CredalSetPackage defines each constant with exactly those values. If any constant differs, this refactor would quietly change dispatch instead of just renaming it. The explanatory comment in eSet's parentStates case is about clear running before the cast, and it stays as it is. The Javadoc needs a small wording change, because the IDs are no longer literal. Its point that eClass fixes the meaning of IDs 0 to 4 is still worth keeping.

The other implementation classes need the same treatment so the package is consistent. QualitativeCredalSetImpl's inverse-feature arithmetic should use the vrepresentation constant instead of 5. StateValueImpl and RangeImpl need the same change for their state, value, lower and upper features. Any further Impl classes that use bare IDs should be converted too. The package constants must exist for every feature these classes reference. If any are missing, they have to be added to the package interface.

A test should pin down the mapping itself. For each class, it should check that the package's feature ID for each structural feature equals that feature's index in eClass().getEAllStructuralFeatures(). It should also check that eSet followed by eGet through the reflective API round-trips each feature, and that eUnset makes eIsSet false. A notification listener should confirm that a setter reports a feature ID that resolves to the expected structural feature. That way, a future reordering of the model fails visibly instead of silently.